When a transaction's data field links are replaced through set(trans, fields), the purpose and recipient rows keyed by the old link ids stay behind. A newly issued link can reuse an old id and silently inherit those purposes and recipients. Replaced links should take their purposes and recipients with them, in every store.

Today set(Transaction, DataField[]) deletes the transaction's link rows and inserts fresh ones. In the SQL store, the comment says outright that purpose and recipient rows keyed by the old link ids are not touched. The XML store's removal likewise gathers only the link elements. Because ids come from autoID, the new link for "phone" can get the id that "courier" once hung off. It then reports purposes and recipients nobody assigned. I'll delete the dependent rows in tables 30 and 31 first, while they can still be found through the old links, rather than filtering at select time. That way stale data never lingers.

The shared StoreJobs test covers every backend. After the existing checks on back, I insert a "phone" field and rebind the transaction to only that field. The test then asserts that selectDataField returns "phone" and that selectPurpose and selectRecipient for it are both empty.